The test harness that plays the system's role in starting screens does not handle two common cases. When a screen declared single-task is started again without FLAG_ACTIVITY_CLEAR_TOP, it stacks a second copy instead of bringing the existing one back and dropping the screens above it. When an implicit intent resolves to an activity alias in our own package, it targets the alias name instead of the real activity. Flows that return to an existing main screen, such as finishing a course and then checking the updated statistics on that screen, cannot be tested faithfully until both cases behave as they do on a device.

Right now `open` only scans the stack for an existing instance when the intent carries FLAG_ACTIVITY_CLEAR_TOP. The loop condition itself checks the flag, so without it nothing is cleared and a new controller is pushed. Inside the loop, keep is true for SINGLE_TOP or a single-task launch mode, but single-task only counts once CLEAR_TOP has already let us in. On a device, a single-task activity already in the task is brought to the front and everything above it is finished, with or without the flag. The course test now builds MainActivity up front, finishes a course, taps "完成", and reads the minutes from a fragment of that same MainActivity. That only works if the screen that comes back is the original instance, which is probably launched single-task.

I am moving the flag check inside the loop. For each matching class I read the launch mode. If it is not single-task and CLEAR_TOP is missing, I break, which matches the old behaviour for ordinary launches. Otherwise keep is singleTask or SINGLE_TOP, and the existing finish-and-drop path runs unchanged. I could have added a separate branch for single-task, but that would duplicate the finish-above logic. The edge cases are a single-task screen with SINGLE_TOP set, which still keeps it, and a non-single-task screen with CLEAR_TOP but no SINGLE_TOP, which is still recreated.

The second problem is in resolving the next started activity. `resolveActivity` on an alias returns an ActivityInfo whose name is the alias, and `Class.forName` on that name fails or picks the wrong class. I use targetActivity when it is set and fall back to name otherwise. A test should check that the same MainActivity instance survives and shows "12分钟" after the dialog. It would be worth a separate check that an alias-launched intent opens the real class.